Picking a new profile picture can crash the profile update screen. When the system fails to save the image to the media store, it gives back nothing, and the app crashes instead of carrying on. The screen should survive that failure and handle it like any other missing image.

The helper that turns a bitmap into a Uri calls MediaStore.Images.Media.insertImage and passes the result straight to Uri.parse. It does this in two places: on M and later when WRITE_EXTERNAL_STORAGE is already granted, and on older versions. insertImage returns null when the insert fails. That can happen with a full disk, a missing storage volume or a failing provider. Uri.parse throws on a null string, so the activity crashes. The branch that is still waiting on the permission answer already returns null, so callers probably cope with a null Uri, though I still need to check that they really do.

I'll keep the string in a local, parse it only when it is non-null, and otherwise return null in both branches. That matches the existing contract instead of adding a new error path. Checking for null first is also cheaper and clearer than catching the exception. A test should mock insertImage to return null and assert that the helper returns null without throwing. It should also assert that a valid path still parses to the same Uri.